On the login screen, if the loading dialog is shown a second time (for example on a second login attempt), the timeout message never appears when the request takes too long. Users should get the timeout toast on every attempt, not just the first.

In showLoading, loadingDialog is created only on the first call, through DialogHelper.showProgressDialogWithCallback with a callback that leads to the R.string.timeout toast. Later calls take the else branch and just call show on the same instance. The dialogDismissed flag is never reset on that path, and the existing comment says plainly that a reused dialog therefore never shows the timeout message. The flag probably gets set when the dialog is dismissed, and the timeout callback bails out when it is set, so after the first dismissal the flag stays stuck.

The fix is to clear dialogDismissed at the very start of showLoading, before the branch. That covers both the first creation and every reuse. I prefer this over recreating the dialog on each call, which would throw away the reuse the code intends. I also need to update the comment in the else branch so it matches the new behaviour. A test should show the dialog, dismiss it, show it again, let the timeout fire, and check that the toast appears. I still need to check where dialogDismissed is set to true, to be sure nothing sets it between showLoading and the timeout.